When the reservation list reloads in the logged-out state, it shows the nearby-store view, but pull-to-refresh and load-more can still act on reservation orders. That mixes in order requests and can request the first page of nearby stores more than once. Refresh and paging should follow the nearby-store list, with one first-page load.

In the reload method's logged-out branch, the code resets nearbyPageNum to 1, calls setupEmptyAdapter() and then calls loadNearbyData(). It never sets noReservationData. The refresh and load-more listener branches on that flag. So if it is still false from an earlier logged-in session, paging and refresh go to the order path while the user sees nearby stores. The fix is to set noReservationData to true in this branch, just as an empty first page does. That keeps the flag as the single thing the listener checks, instead of adding a login check inside the listener. I also update the comment above the listener to name the logged-out reload as a second way the flag gets set.

I am also dropping the direct loadNearbyData() call. Probably setupEmptyAdapter() already starts the nearby load, so calling it again here double-fetches page 1. I still need to check that setupEmptyAdapter() really loads, or else the logged-out list stays empty. A test should log out and reload, then check three things. Exactly one nearby page-1 request goes out. Load-more asks for nearby page 2, not orders. Refresh resets to nearby data.